Several test classes simulate turning the screen in the same way: they recreate the activity from its saved state and then wait for the main looper to go idle. RateMeTest has its own private helper for this, and NavigationTest writes the two steps out inline. We want one shared way to turn the screen, so that every test recreates the activity identically and the step cannot drift between tests.

RateMeTest has a private static turn(controller). It calls controller.recreate().get(), then Screens.idle(), and returns the new MainActivity. NavigationTest does the same two steps inline in two places: after typing the drying-loss fields and after typing the seed rate. Screens already holds the shared test steps, such as idle, type, text, tap, top and restore. Restore is the close relative for a killed process: it parcels the saved state. So a screen turn belongs in Screens next to it, as a public static turn that keeps the same body and doc comment. I keep it distinct from restore, because a plain turn does not go through a parcel, and merging the two would change what the rotation tests check.

Once the helper is in Screens, I delete RateMeTest's private copy and point its three calls in turningTheScreenKeepsOnePageAndTheWayOnFromIt at Screens.turn. In NavigationTest, each inline recreate-plus-idle pair becomes a Screens.turn call. Behaviour should stay the same, because the body is unchanged and idle still runs after recreate, so the pages are settled before any assertion. No new test is needed. The existing assertions still do the pinning: after the first turn RateMeTest expects exactly one fragment and the right dialog page, and NavigationTest expects the title and the typed field values to survive.